In the rise/fall panel, typing only "." into the bet amount and tapping submit does not give the "请先输入押注金额" prompt, as an empty amount should. A lone dot is not a number, so it should be refused the same way before any bet is placed.

Today the rise/fall submit refuses an amount under 1000 with "押注金额不能少于1000", and placeBet in RiseFallTest checks that with "999". A lone "." is not empty, but it does not parse as a number either. It probably slips past the empty check and then either fails to parse or does something undefined, instead of showing "请先输入押注金额". The stay-donation field looks like it has the same gap, since its test is also gaining a "." case against "请输入金额". The fix is to treat input that holds no digits the same as empty input, checked before the minimum-amount check, rather than catching a parse failure after it.

In placeBet I type ".", tap rise, and wait for "请先输入押注金额". Then the existing steps follow: "999" gives the minimum-amount toast, and a valid bet goes through. That pins down that the dot is refused, and that the refusal does not block a proper bet afterwards.